Some comments around image loading name identifiers that appear nowhere in the code they describe. In the background-picking path, for example, the comment says the file is loaded with LoadOption.NO_CACHE. Readers cannot match these notes to the real calls, so each comment should name what the code actually uses.

Before checking whether requestCode equals REQUESTCODEFORBACKGROUND and photoList is not null, the handler takes the first picked photo's path. It loads that file into img_blur through Picasso with memoryPolicy(MemoryPolicy.NO_CACHE). The comment above that call says LoadOption.NO_CACHE, a name that does not appear in the call. Someone searching for it finds nothing, and the comment looks like it describes a different API. The fix is to name MemoryPolicy.NO_CACHE in the comment. The call itself stays as it is. I prefer correcting the comment over deleting it, because it records that this load skips the memory cache, which is worth keeping next to the call.

The same kind of mismatch exists in PIPCollageFrame. There the comments use the unclear names bx.a, abh, acb(…, 5, 5) and abd.NO_CACHE, while the code calls FileUtils.copyFile, Picasso, BlurTransformation(…, 5, 5) and MemoryPolicy.NO_CACHE. Those comments should be corrected in the same pass, and other collage screens probably deserve a look for similar leftovers. Nothing here changes runtime behaviour, so no test is needed beyond checking that the project still builds.